The withdrawal screen's code uses names that mislead anyone reading it. The payment-method dropdown is called as if it held courses. The IFSC input has an unclear name that says nothing about what it holds. The minimum-withdrawal limit is stored in a variable named for deposits. The withdrawal request object is named as if it were a login request. These look like leftovers from copied code. Please rename them so each name says what it is. The screen must behave exactly as it does now. Clear names matter here because this code handles money, and a misread name can lead to a wrong fix.

Right now the Withdraw activity binds the payment-method Spinner to a field called coursesspinner. It binds the IFSC EditText to a field called umbi41. Both are looked up by view ids of the same names, R.id.coursesspinner and R.id.umbi41. The spinner's adapter, its dropdown highlighting and its selection listener all go through coursesspinner. The bank-details validation reads umbi41 and sets the "Enter IFSC Code" error on it.

In the amount check, the minimum comes from session.getMinimumwith(). It is held in a local called minDeposit, even though the error text says "Minimum Withdrawal". In sendWithdrawRequest, the TransRequest built with "witdhrawrequest" is held in loginRequest. None of these names is wrong in behaviour, but each points at the wrong concept.

I'll rename the Java side only. The spinner becomes paymentMethodSpinner and the IFSC field becomes etIfscCode. The et prefix matches the existing etConfirmBankAccount and sets it apart from the ifsccode TextView. The local minDeposit becomes minWithdraw, and loginRequest becomes withdrawRequest.

Renaming the layout ids would be more thorough, but the layout XML may be shared or referenced elsewhere. That needs a separate look, so for now I keep R.id.coursesspinner and R.id.umbi41 in the findViewById calls. This keeps the rename self-contained and risk-free for the layout.

Some things need care so nothing shifts. The comparison inputCoins < minWithdraw keeps its exact form. The minimum is still checked before the balance. The error message text does not change. The null-to-"0" fallback for ubal stays as it is.

Inside the bank branch, the local String ifsccode still shadows the ifsccode TextView field. The comment about this should now name etIfscCode as the source of the IFSC value. I'm leaving that shadowing alone, because changing it is outside a pure rename. Every remaining use of the old field names has to switch too. That covers getDropDownView's getSelectedItemPosition check, setAdapter, setOnItemSelectedListener, the initial setSelection(0), and both IFSC uses in validation. A missed one would simply fail to compile, which is a useful guard.

The same kind of cleanup is going on in other screens. GameCategory's MarketRequest variable is also named loginRequest and becomes marketRequest. Other cleanups there are small and behaviour-neutral, like inlining throwaway locals. Naming withdrawRequest here keeps this screen consistent with that.

Since nothing behavioural changes, tests should confirm the existing behaviour still holds. For the amount check: with the session minimum at 500 and a balance of 1200, 300 fails with the "Minimum Withdrawal is 500" error, 1500 fails the balance check, and 500 and 1200 pass. An empty IFSC field, with the bank layout visible, should still show "Enter IFSC Code" on that field. The spinner should still start at position 0, and its dropdown should highlight the selected row in green. A withdrawal submission should still send the same TransRequest with "witdhrawrequest", the user id, the coins and the remark.